In the multi-select contact list, clearing search focus doesn't stick. When the search field loses focus, its focus handler runs anyway, showing the hint overlay and hiding the tab bar again. This undoes the reset. The search UI should react only when the field gains focus.

The OnFocusChangeListener on searchEdit ignores hasFocus. It runs the same body on gain and loss. If the text is empty, it makes hintLayout visible. Otherwise it takes the other branch. Per the existing comment, it hides the tab bar and clears text equal to the search hint. So when something, probably resetSearchFocus, takes focus away and restores the normal layout, the loss-of-focus callback puts the search state straight back. The simplest fix is to return early when hasFocus is false. That leaves the gain path untouched.

I'm not splitting the body into separate gain and loss handlers. Whatever restores the UI on blur probably already owns that job, and duplicating it here would just fight it. I also need to reword the comment so it no longer claims the listener runs on both transitions. A test should check two things. First, after focus is cleared, the tab bar and hint overlay stay as the reset left them. Second, focusing the field with empty text still shows the hint and hides the tab bar.